In ChunkLoader, the variable holding the media segment URL is named `imgUrl`. The name suggests an image, but the code fetches a chunk of media data. The same kind of mismatch appears in CacheBox, where the cache-size setter takes a parameter called `noChunks`. The names should say what the values are, so readers are not misled and logs and errors are easier to follow. Behaviour must stay exactly the same.

In the chunk fetch path, the code casts `url._url` to a URL and stores it in `imgUrl`. If `DRMUtilities.mHTTPConnectionHelper` is set, it passes that value through `rewriteURL` with `RequestType.MEDIA_SEGMENT`. It then logs the value, builds a GET `ContentRetrievalRequest` from it, and records it as `_loadErrorUrl` if an exception occurs. The request type itself says this is a media segment, so "img" is simply the wrong word. The natural replacement is `chunkUrl`, which matches the class name and the `chunkData` result. "segmentUrl" would match the request type, but `chunkUrl` fits the surrounding names better.

This is a pure local rename. I have to update every use within the method: the assignment from `rewriteURL`, the verbose log call, the request constructor, and the catch block's `_loadErrorUrl` assignment. Missing any of these would not compile, so the compiler catches mistakes. The ClassCastException comment and the range handling stay as they are. In CacheBox I am renaming the setter parameter `noChunks` to `maximumNumberCachedSegments`, which matches the field and the getter. The method signature keeps its type, so callers are unaffected. No new test is needed, because behaviour is identical. Existing fetch and error-path tests, if there are any, should keep passing, and they should confirm that `_loadErrorUrl` still holds the rewritten URL.